When I press save on the photo upload screen, the app jumps straight to the next web page and closes the progress indicator before the upload has really happened. If the server is down or the upload fails, I still land on the "photo done" page and get no sign that anything went wrong. Choosing a photo that cannot be read also fails silently. The next page should open only after the upload has succeeded. A failed upload or an unreadable photo should show a short message telling me so, so I know to try again.

Right now the save handler starts a background thread that posts progress and does the multipart upload inside a loop guarded by `nProgress <= 100`. Right after `start()`, still on the UI thread, it removes the progress dialog, hides `bar`, and fires the intent to Wowplan with INDEX 15, return_address, file_name and param1. That intent goes out without waiting for the thread to finish. Any exception inside the upload is swallowed by an empty catch, so nothing in the code can tell a good upload from a bad one. The loop also re-enters the upload body each time `nProgress` climbs by 10, which looks unintended. I'll make it a single `if` so the upload runs once.

The fix keeps the existing thread and moves the dialog removal and navigation to its end. I'll track an `uploaded` flag. It is set only after the response stream has been read and `dos` closed, and I'll also close `is` there. When the thread finishes, it copies the flag into a final local and posts a Runnable through `bar.post` so the UI work runs on the main thread. That Runnable always removes the dialog and hides the bar. On failure it shows a toast saying the photo could not be uploaded and returns without opening anything. On success it builds the same intent as before. I could switch to an AsyncTask, but posting from the existing thread is a smaller change and keeps the current structure. Inside the Runnable I need `ImageUpload.this` for the context. The fields `return_address` and `filename` are reached without `this.`. In the photo-loading catches, `FileNotFoundException` and `IOException` should each show a "could not load photo" toast instead of staying silent.

The test can no longer read the started activity right after clicking. It has to let the thread run and idle the main looper until the intent shows up. Only then should it check that the upload record exists and that INDEX 15 and file_name are correct. With the server down, a click should produce the failure toast and start no activity.